When a refresh of the offline list comes back with an empty page, the footer appears, but the old items stay on screen under it. That shows data that is no longer current. An empty result should clear the list, so only the footer is shown.

In OfflineDataListener's page callback, the non-empty branch hides footerLayout (setVisibility 8), clears the adapter's items and replaces them. The empty branch only sets footerLayout to visible (0) and leaves adapter.items as it is. The comment even says the empty page keeps the old items. So after a refresh that returns nothing, stale rows stay on screen next to the footer, which is meant to mean "nothing here". The fix in the empty branch is to clear this.activity.adapter.items and call notifyDataSetChanged, and to correct the comment.

I keep this inside the binding-null check, next to the footer call, so the existing throwUninitializedPropertyAccessException path is not affected. notifyDataSetChanged is the blunt option, but it matches how the rest of the callback probably updates the adapter. Clearing a list that is already empty is harmless. A test should load a non-empty page, then an empty one, and check that the adapter has no items and the footer is visible. It should also check that a non-empty page after that still hides the footer.